GetFileConnection is padded for what it does. It declares a variable and assigns it on a separate line, keeps a flag that is read only once, and repeats the return in two branches. I want it tightened so it reads cleanly, in line with the same tidy-up elsewhere in the project, without changing behaviour.

Today GetFileConnection opens the connection lazily. When mainFileConnection is null, it builds the url from ToolsFiles.GetFileName(FichierApplication) and opens it READ_WRITE. It stores the result of exists() in fileExists and throws NokiaEssenceException if that is false. Then both the if branch and the else branch return mainFileConnection. None of this is wrong, but the separate declaration of url, the single-use boolean and the duplicated return make a short method harder to scan. I am doing the same kind of cleanup in the other classes: inlining Display locals and dropping the unused counter in StringToVector.

I will declare url where it is assigned, test mainFileConnection.exists()==false inline, and keep a single return after the if. The exception still fires before any return, so a missing file still throws. The field is still set before the check, so a later call after the throw returns the cached connection without rechecking. That behaviour stays exactly as it is now, and the TODO about closing the connection stays open. A test should confirm that repeated calls return the same instance and that a missing file still raises the exception with the same message.